Pulling to refresh resets paging immediately, so a load-more that fires before the new feed arrives appends the first page again as duplicates. Load-more also behaves differently by path: one appends instantly, another waits two seconds and marks a scroll pending. Both should behave consistently.

Right now onRefresh sets fragment.pageIndex to 0 and then calls loadPosts. The new posts only replace fragment.moments later, in MomentResultConsumer. During that wait, TaskRunnable kind 0 pages through the old list starting from zero, so the first page gets appended a second time. I'll move the reset into the consumer's success branch, right before setList shows the first 10 posts. Then the counter restarts together with the list it indexes. If the request fails, the toast path leaves pageIndex alone, which fits because the old list stays on screen.

Load-more has two paths today. onLoadMore posts TaskRunnable immediately. OooO00o case 13 sets scrollPending and posts the same task with a 2000 ms delay. I'll give onLoadMore the delayed behaviour, with the flag raised before posting, and drop case 13 and its imports. Callers that still use kind 13 need a check. A test should start a refresh, trigger load-more before the response arrives, and confirm page zero is not appended again. It should also confirm that scrollPending is true right away and that the page appears only after two seconds.